The scanner factory that builds workflow frame scanners has built up small code-quality problems that make it harder to read and cause IDE and compiler warnings. There are stray semicolons, a misspelled local variable for the pay-form result fields, a local that shadows the name it is computed from only to be returned on the next line, and `android.graphics.Rect` written out in full in some places and not in others. I want this tidied to match the cleanup going on across the camera views, with no change at all to scanning behaviour or results.

Today the factory works, but a few spots read badly. After `fixRectOfInterest` returns a non-null region, the contour detector's `setRectOfInterest` call ends with a semicolon, which Kotlin does not need. In the pay-form scanner, the recognized fields sit in a local named `resoultFields`, and that misspelling is repeated in the condition that decides whether a frame gives null or a `PayFormWorkflowStepResult`. The function that scales the finder rectangle by the bitmap's width and height declares a local `finderRect` with the same name as the value it reads from, then returns that local on the next line. The shadowing draws a warning and makes a reader wonder which `finderRect` is meant.

The off-centre check and the two threshold helpers, `checkInnerThreshold` and `checkOuterThreshold`, spell out `android.graphics.Rect`, while the scaling function just above already writes plain `Rect`. So the short name already resolves in this file. I still need to confirm it resolves to `android.graphics.Rect` and not some other `Rect`, because the helpers compare the polygon rect with `frame.finderRect` and read `left`, `top` and `bottom` from both.

The fix is cosmetic. I drop the semicolon and rename the misspelled local to `resultFields` at both uses. The null-versus-result rule stays as it is: null only when the fields are null or empty and the polygon is null or empty, so a polygon without fields still produces a result. In the scaling function I return the new `Rect` directly rather than storing it first. The constructor arguments, the `toInt()` truncation of each scaled edge, and the width/height swap for rotated images just before it all stay unchanged. I use the short `Rect` for the polygon box and for both helper parameters.

I considered renaming the local rather than inlining it, but a name used for a single line adds nothing. Returning the expression ends the shadowing and removes the question of which value is meant. I also considered adding an explicit import for `Rect`. That only helps if it is missing, and the existing unqualified use suggests it is already there, so I check the imports instead of adding a second one. Beyond the declarations, the polygon box keeps reading points 0 and 2 of `rotatedPolygon` and scaling them by `frameW` and `frameH` exactly as before.

This goes with the same kind of cleanup in other files. `WorkflowCameraView` loses a redundant cast after the `is FrameHandlerResult.Success` check, plus fully qualified `CameraOrientationMode` and `AndroidSchedulers` references. `FinderOverlayView` swaps the cryptic `tblr` and `lr` for names that describe the paddings. `BarcodeCameraView` renames `onPictureTaken`'s second parameter to `imageOrientation` and drops a trailing semicolon and a bare `return`. None of these should change behaviour, and I am keeping this file the same way: no logic moves, no conditions change.

Since behaviour must stay the same, tests should pin down what the cleanup could break by accident. For the scaling function, a known relative finder rect and image size should give the same truncated pixel rect, including the rotated case where width and height swap. For the pay-form path, a frame with a polygon but no fields must still give a result, and a frame with neither must give null. For the threshold helpers, a finder left of 100, a polygon left of 160 and a threshold of 50 should make `checkInnerThreshold` return true. A clean build with no new warnings here is the other signal I want.